Background work across the app is scheduled through `i93.b` and `i93.a_4`. These names don't say which thread pool a call runs on, so reviewers have to look them up. I want every call site to use a scheduler name that states the pool plainly, with the threading behaviour left as it is.

Right now `SafeUpDevicesEditActivity` imports `i93` and starts `submitDeviceRegistration` with `subscribeOn(i93.b)`. Results are then observed on `MainThreadScheduler.get()` and bound to the destroy event. Many other classes use the same `i93.b`, and a couple of QR-bitmap tasks use `i93.a_4`. What `b` and `a_4` are is unclear from the call sites. That is the whole problem: it is about readability, not a functional bug.

I'm replacing the `i93` import with `Schedulers` and calling named accessors. `i93.b` becomes `Schedulers.computation()` and `i93.a_4` becomes `Schedulers.io()`. This keeps each call on the pool it used before. I'm not moving any call to a different pool here, because that would be a separate behavioural decision.

Every file that imports `i93` has to change together, or it will stop compiling once it is left half-converted. A test should check that `Schedulers.computation()` and `Schedulers.io()` return the same scheduler instances the old fields held. Then the refactor provably doesn't shift any work between thread pools.